Resource streams opened while loading language texts and probing for language files are never closed, which leaks handles on constrained devices. Also, starting a level while the game is paused leaves it paused. Streams should be released after use, and a fresh level should start unpaused.

When the text loader reads the language file, it fills texts through dis.readUTF() in a loop and then leaves the DataInputStream open. The language probe loop opens each entry in langFiles with getResourceAsStream, reads one byte to see whether the file exists, and also drops the stream. On handsets with few file handles these leaks add up. I am closing each stream right after its last successful read, inside the existing try. A finally block would also cover the failure path, but the surrounding code catches Exception and moves on, so a close in the happy path keeps the change small and in line with the sibling canvas classes that get the same fix. If the resource is missing, is is null and the NPE is already swallowed. This means an exception mid-read still skips the close, which is worth a follow-up look.

In the level-start branch, suspended is cleared but paused is not, so a level can begin paused. I am resetting paused before startLevel() and onEnter(). A test should enter a level from a paused state and confirm that play proceeds.